The flower recognition screen can crash or misbehave when the user leaves it while the camera is still being prepared or a recognition result is on its way. The camera availability check runs off the UI thread, and its result can arrive after the screen has been paused or closed. A recognition result can also arrive after the activity is destroyed. Late work like this should be ignored, and a camera that fails to start should end the screen cleanly with the error logged rather than crash the app.

Today, startPreview checks Camera.getNumberOfCameras() on another thread and then posts a Runnable to the UI thread. That Runnable unconditionally sets previewStarted, calls flower_recognition_cameraview.start(), and may call initZoomView(). Nothing checks whether onPause or onDestroy has already run by then. So the camera can be opened on a paused or finishing activity, and an exception from start() is not caught. HandlerCallback has the same problem: it acts on RESULT_SUCCESS and the other codes no matter what, for example by cancelling flower_recognition_anim on a screen that may already be torn down.

I'll track two pieces of lifecycle state. activityResumed is set in onResume and cleared in onPause, and the posted Runnable returns early when it is false. A later onResume calls startPreview again anyway, so skipping the late start loses nothing. activityDestroyed is set in onDestroy, and handleMessage returns true straight away when it is set. onDestroy also calls mHandler.removeCallbacksAndMessages(null), so pending messages are dropped. The flag still covers anything posted afterwards by a background task. I prefer explicit flags over isFinishing checks because isFinishing doesn't cover the paused-but-alive case. Wrapping start() and initZoomView() in a try/catch that calls ErrorLogger.logError and then finish() gives a clean exit when the camera is busy or has no permission.

A test should cover three cases. Pause the activity before the availability Runnable runs and assert the camera view is never started. Destroy the activity and then deliver a RESULT_SUCCESS message, and assert nothing touches the views. Make start() throw and assert the activity finishes.